The static cache in CheckPlugWithJarConfiguration that maps a check code to its loaded plugin class is named as if it held codes, not classes. That makes the toClass caching logic in startCheckWithJarByRequestParam harder to follow, and easy to confuse with checkPlugJars. Rename it so the name says what it stores. Also drop a pointless local copy of jarPath in init. Behaviour must not change.

The class keeps a static HashMap from check code to Class<?> so that ctClass.toClass() runs at most once per code. Access happens inside a synchronized block on the class. The field is called checkPlugCodes, but its values are classes, and it sits beside checkPlugJars, which holds CtClass objects. Someone reading the containsKey/put/get sequence could take checkPlugCodes for a set of known codes and miss that it caches the loaded class. I'll rename it to checkPlugClasses, which matches the comment about caching loaded classes. A rename is enough here. The map type, the lock and the lookup flow are all correct and need no change.

The field is private, so the only users are in this class: the containsKey, put and get calls in startCheckWithJarByRequestParam. I should still search the file for any other reference. In init, autoPath only copies jarPath, so I'll pass jarPath straight to new File. That keeps the case where a missing property becomes the literal "null" path, and listFiles returning null still ends in the early return. No new test is needed. Existing tests should still show a second request with the same code reusing the cached class rather than calling toClass again.